The freeze power button, like the other power buttons, refers to the game engine only through short, unclear names. Its parent class, the touch callback, the scale and action calls, the sound, text and timer types all go by these names. The code is hard to read or check, and it does not build against the engine library's normal public API. I want the button written against the engine's real class and method names. Its behaviour must not change: the press and release scaling, the stock handling, the sound, the freeze timer length and the message to the opponent all stay as they are.

Right now FreezeButton extends org.andengine.c.f.a_2 and overrides a method `a` that takes an org.andengine.input.a.a_2 event and two floats. When event.e() is 0 it calls this.e(1.5f). When event.e() is 1 it calls this.e(1.0f) and then, unless outer.gameOver is set, runs the freeze. That means playing freezeSound through d(), lowering the stored stock and freezeStock together, updating freezeStockText through a(...), freezing each opponent card slot, starting the cooldown, and registering an org.andengine.c.a.b_2 delay on mainScene with a(...) and a FreezeCallback. The same short names stand for very different things. `a` is the touch override, the text setter, the listener adder and the scene's modifier registration. `e` is both the event's action getter and the sprite's scale setter. So I can't rename them mechanically. I have to work out each one from the type of its receiver.

The mapping comes out as follows. The parent class is Sprite and the constructor takes ITextureRegion and VertexBufferObjectManager. The override becomes onAreaTouched with a TouchEvent and reads the action with getAction(). Scaling goes through setScale, the sound calls play(), and the text calls setText. The timer becomes a DelayModifier that gets its listener through addModifierListener and is attached with registerEntityModifier. I keep @Override on onAreaTouched on purpose. If the name or signature is wrong, the compiler will say so, and I won't end up with a dead method that never receives touches. I'm tempted to replace the 0 and 1 action checks with TouchEvent's named constants. I'll keep the literals so that the only change is in naming. The delay stays powerStrengthLevel * 10 / opponentPowerResistance in integer arithmetic, multiplication first, which the existing comment depends on (3 and 2 give 15, not 10).

This can't be done alone. ConfuseButton and ClearDeckButton use the same short names and need the same mapping. That includes detachSelf, attachChild, getVertexBufferObjectManager and the AlphaModifier on the flash sprite. KwikMultiplayer has to declare freezeSound, freezeStockText, mainScene and the card sprites with the real engine types, or these calls won't resolve. I still need to check FreezeCallback. It probably has to implement the modifier listener interface that addModifierListener expects. Its callback method names likely still use the short forms and need the same treatment. The access$ helpers on KwikMultiplayer are left as they are.

A test should cover the behaviour that has to survive. A down action scales the button to 1.5 and an up action returns it to 1.0. A release after gameOver changes nothing but the scale. A release with stock lowers freezeStock by one and sets the text to the new count. The sound plays only when soundVolume is above 0. The registered delay lasts powerStrengthLevel * 10 / opponentPowerResistance, so 3 and 2 must give 15. And sendPowerUsed is still called with 9.0f, 1, 0.